The audio player activity is hard to follow because several names say something different from what they hold. The field named as an artwork icon id actually holds the app-name string resource, the "permission type" holds a track index, and the "track info loader" is really the cache status source. Bare numbers such as 1 and -1 also stand in for toast length, ringtone type and "no position", and there are leftover casts and boxing. I want the code to say what it means, matching its sibling activities, with no change in behaviour, so future fixes to the ringtone and sharing flows are less error-prone.

Right now the activity resolves `AppUtils.getAppNameRes(this)` in onCreate and stores it in `artworkIconId`. The share paths then pass it to `AppUtils.getAppName` to build the `listening_to` fallback text. Nothing about it is an icon. In the same way, `pendingPermissionType` is documented as the track index of a waiting ringtone request, and every reader uses it that way: `setRingtone(pendingPermissionType, ...)` and the resume in onActivityResult for request code 50. `requestWriteSettingsPermission` even calls its parameter `type` while storing a track index. `trackInfoLoader` is a `CacheStatusSource` and is only cleared when the cache service disconnects. I'm renaming these to `appNameRes`, `pendingTrackIndex` and `cacheStatusSource`, the same names the sibling activities are getting, so the three classes read alike.

The renames touch every place the field is read or written. That includes the negative-button and cancel handlers of both permission dialogs, the reset at the end of onRequestPermissionsResult, and the case 50 branch. The comments that name the field in prose must change too, or they will point at something that no longer exists. I also rename the `type` parameter to `trackIndex`. The value passed through it really is a track index, and it ends up in `requestRingtonePermission(pendingRequestCode, pendingTrackIndex)`, whose parameter already carries that name.

The magic numbers are the other source of confusion. Three Toasts pass `1`, one of them with a comment explaining it is `Toast.LENGTH_LONG`, and the ringtone check `type != 1` needs a comment saying that 1 is `RingtoneManager.TYPE_RINGTONE`. The scroll save compares against `-1` and explains that it is `RecyclerView.NO_POSITION`. I switch each one to the named constant and cut the comments down to the reason for the check, not the value. The constants have the values the old comments state, so the compiled behaviour is the same. A non-phone device can still set notification and alarm sounds but not a ringtone, and a list with no fully visible row still stores 0.

Next come the casts and boxing. `PlaylistAdapter.getItem` is being changed to return `AudioItem` instead of `Object`, so the `(AudioItem)` cast where a track is picked becomes redundant and goes. The `(Object)` cast on `serviceList.matches(playlist)` does nothing either. `new Boolean(dataChanged)` uses a deprecated constructor, and returning the primitive lets autoboxing supply the value instead. That should only matter if a caller compares results by identity, which is probably not the case, but it's worth a quick look. The one-use locals `buildStatusText` and `returnTrue` in the share path and `isPhone` are folded into direct assignment and return. The `arg0` parameter of onServiceConnected becomes `name`, matching onServiceDisconnected.

I'm not going further, for example by replacing the 1, 2, 3 request codes or the 50 settings request code with constants, or by turning the -1 sentinels into a nullable type. Those would change how pending state is stored and restored, and would widen a naming cleanup into a behavioural refactor. The -1 meaning "nothing pending" stays, and 0 remains a valid track index, as the comment in requestRingtonePermission says.

Because this should be behaviour-neutral, tests should check that nothing moved. The share action still falls back to the `listening_to` text with the app name when nothing is playing. A ringtone, notification or alarm request that goes through the permission prompt or the write-settings screen still applies to the right track, including track 0, and the pending state is cleared on denial, cancel and completion. The error toasts still show for the long duration. The "is phone" gate still blocks only the ringtone type.